Ads played over the watch player are not tracked by the Open Measurement ad session, because the session never hears the player's events. The session needs to follow the player while it is attached and stop when it is detached, so that ad measurement and viewability reporting work.

Right now attachPlayer only stores the player in hsPlayer, and detachPlayer does nothing. Its comment even says so, since nothing was ever registered. The result is that adSessionHelper, which drives the OM session, gets no player events such as playback progress or state changes. The fix is to register adSessionHelper with player.addEventListener when the player is attached, and to remove it with removeEventListener in detachPlayer. The comment on detachPlayer also has to be rewritten to match.

I pair the add and remove on the same player argument, not on hsPlayer. That way a detach for a player that was since replaced still unregisters from the right instance. One risk is attachPlayer running twice on the same player, which might register the listener twice. Whether addEventListener dedupes still needs a look. A test should check that after attach, player events reach adSessionHelper, and that after detach they stop.